The animation code in DivisionFragment is hard to follow because many local variable names say the wrong thing. A counter that walks columns across the top line is called a vertical position. Animators that highlight, fade in or finish a vertical move are called "horizontal" or "slide out". In one method a local named mAnchor hides the field of the same name, and an animator named "sync" is really the horizontal move. Please rename these locals so each name matches what it holds, without changing how any animation behaves or in what order it plays.

Right now the method that draws the first line walks a counter called verticalPosition across the columns. It places the dividend digits, the ":" sign, the divisor digits and "=", and saves the counter in resultDigitPosition. Every call passes mCurrentVerticalPosition as the row and this counter as the column, so it is plainly a horizontal position. I'll call it horizontalPosition. That also matches a later method, which already uses a variable named horizontalPosition for columns on the top line.

In the bring-down step, the two layout params are called lp and lp2. One belongs to mAnchor, which is the top line, and the other to mFirstNumberLastDigitAnchor. The row distance verticalMoveDistance is computed from their topMargins, and the names tell the reader nothing, so they become topLineParams and anchorParams. In the same method, horizontalAnimator holds the result of prepareHighlightInAnimator and currentSlideOutAnimator holds prepareHighlightOutAnimator. Nothing slides and nothing moves horizontally here, so I'll use highlightAnimator and unhighlightAnimator. The later loop chains each current-step highlight after the last unhighlight. Renaming there keeps the nearby comment accurate; it already talks about "the last brought-down digit's unhighlight".

In the result-moving methods, horizontalFadeIn is only a fade, so it becomes fadeIn. In the multiplication-result method, currentSlideOutAnimator is assigned verticalAnimator on every pass. After the loop it holds the leading digit's vertical move, and the minus sign fades in after that. lastVerticalAnimator describes it exactly.

The subtraction method is the worst case. It declares a local MatkaTextView named mAnchor that shadows the field, and an existing comment even admits that it hides the field. Its horizontalAnimator holds a fade-in, and a variable named sync holds the real horizontal animator. I'll rename the local to anchor, which matches the earlier method that already takes a local named anchor, and drop the shadowing remark from the comment. Then I'll name the three animators fadeInAnimator, verticalAnimator and horizontalAnimator. The chaining stays the same: fade in, then the vertical move, then the horizontal move. I do have to check every former use of the local mAnchor in that method. If any later line in the method still says mAnchor, it would silently bind to the field after the rename, and that would change behaviour. I'll look at the remainder of the method before settling the rename.

I considered extracting helpers for the repeated fade, vertical and horizontal chain. That would touch the ordering logic, though, and the goal is clarity with identical behaviour. So I'm limiting this to renames and the one comment fix. Variable names that are already accurate, such as verticalAnimator, horizontalResultAnimator and verticalResultAnimator, stay as they are. Any lines I lengthen should still respect the usual wrap.

Edge cases come from the nullable locals. unhighlightAnimator and lastVerticalAnimator still start as null and are only set inside loops, just as before, so their null behaviour is unchanged. The existing comment still explains why the bring-down one is non-null. No public names change, so nothing outside this class needs updating.

For tests, the useful thing to pin down is that the animation order and positions stay the same. The first-line views should get the same columns, resultDigitPosition should be unchanged, and each AnimatorSet should have the same before-relations: fade, then vertical, then horizontal for the subtraction result and for the product digits. Above all, the subtraction step should still anchor on the product's last digit and not on the field mAnchor. A screenshot or step-through test of a full division would catch any slip.